CombinationSpans can throw a NullPointerException when gathering payloads if a member span reports that payloads are available but returns null from getPayload. Also, after advancing past the target document fails, the stale combination state stays around. Combinations should build cleanly and reset reliably.

When a combination is built, the head's payload list goes straight into addAll. Each member's payload is also added whenever isPayloadAvailable is still true. If getPayload returns null, even while isPayloadAvailable claims otherwise, addAll throws. I'll guard both the head and the member calls with a null check. Member payloads are still gathered only while every member so far reports availability. A null payload simply contributes nothing. I am not changing isPayloadAvailable itself, because that flag is a separate contract from the content of the payload.

In the advance logic, the reset of matched and buffer happens only when more is true and currentDoc < target. When the underlying spans are exhausted, the old combinations are never cleared. Dropping the more condition makes any move past the current doc abandon that doc's combinations, which matches the existing comment.

Tests should cover a member with a null payload that previously threw. They should also check that matched is false and the buffer is empty after advancing to a target when the spans run out.